The test harness that boots a server (and optionally a client) and runs input lines for a player cannot simulate a logout and login. That leaves untested what happens when a player leaves and comes back: data saved at logout and loaded at login, a fresh player entity, and a client state that gets cleared. Scripts and tests need a "relog" input line that does this.

Right now `Start.run` handles slash commands, "tick N", and, when a client is attached, "press NAME" and "click LABEL". The player is always the one entity from boot. The `connection` field is final, so once the harness is set up its `ServerGamePacketListenerImpl` can never change. A real relog, though, gives a new `ServerPlayer` with its own connection. Anything that reaches the player through that connection would keep pointing at the old, removed entity. So `connection` has to become non-final and be reassigned after the rejoin.

I'll add a "relog" branch ahead of the client-only branches, so it works without a client too. It removes the old player through `server.getPlayerList().remove`, which should save its data the way a real logout does. Then it builds a fresh `ServerPlayer` from the same `GameProfile` in the overworld with default client information, and joins it with `placeNewPlayer`, which should load that saved data back. With a client attached, I'll tell it to leave before the removal and to join with the new player before placement. That way the client's per-world state is dropped and rebuilt, as it would be on a real disconnect. The `leave`/`join` calls on the client still need checking, and so does whether `placeNewPlayer` in this setup assigns `player.connection` before I read it. A test should pin down that state kept on the player survives the relog, that the player entity is a new instance, and that client-side caches are cleared by the logout.